The recycle bin screen switches between its empty state and its list using raw numbers, 0 and 8, passed as visibility values. A reader has to remember which number means shown and which means hidden, and the same magic numbers appear across several other activities in the app. I want the recycle bin screen to state visibility through the platform's named constants, so it reads at a glance and matches the rest of the codebase. The screen must behave exactly as it does today: same views shown, same views hidden, in the same situations.

In RecycleBinActivity, two places handle the empty recycle bin. Both check RecycleBinStore.INSTANCE.getItems().isEmpty(). The first, during setup, shows emptyImageView and emptyTextView with setVisibility(0) and hides recycleBinDescTextView and bottomContainer with setVisibility(8). The second runs after threeStateLargeView.setState(state). It does the same and also hides the recyclerView. The behaviour is correct. The trouble is only that 0 and 8 mean nothing to anyone who has not memorised Android's visibility values, and it is easy to slip and write 4 (invisible) where gone was meant.

My plan is to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the compiled calls are identical and no view changes state. I considered pulling the repeated show/hide block into a helper, since both places toggle nearly the same set of views. I'm leaving it alone for now. The two blocks differ: only the later one touches recyclerView. Merging them would either change what the setup path does or need a parameter, and that is more than this cleanup should do. The same literal-to-constant swap is happening in FileDetailActivity, ClipboardManagerActivity, GuideAppLockActivity, and for Toast durations in GameBoostActivity, so keeping this file a pure substitution keeps the whole sweep uniform. I need to confirm android.view.View is imported here, since the file may not have referenced View before.

Nothing about control flow or edge cases moves: the non-empty branch and the state handling are untouched. A test, if one is added, should pin down the empty-store case. After both the initial setup and a later state update, the empty image and text should be VISIBLE, and the description, bottom container, and (after the update) recycler view should be GONE.